The gallery loader still depends on Kotlin's standard library for one string helper. It uses it to check whether a bucket's path begins with the camera directory. It also keeps imports of the Kotlin text utilities and the Media3 MediaItem, and neither one is needed. We are removing direct Kotlin stdlib references from this Java code across the project. This class should make the same camera-bucket decision with the project's own text helpers, and it should drop the unused imports.

Today GalleryLoadTask calls StringsKt.startsWith(path, cameraPath, false) in three places. The first is the media bucket in the photo pass, the second is the photo bucket, and the third is the media bucket in the video pass. Each call decides which bucket is promoted to index 0 as the camera album. The third argument is false, which in Kotlin means case-sensitive. The class also imports androidx.media3.common.MediaItem, which it apparently never uses. The goal is to stop reaching into kotlin.text from Java, the same way other classes are moving off StringsKt, CollectionsKt and Intrinsics. I am switching to TextMatching.startsWith with the same argument order and the same false flag. That way each call site changes by one identifier, and the null checks on cameraPath and path stay exactly as they are. Inlining String.startsWith is probably also an option for the case-sensitive case, but that would mean handling the flag differently from the other migrated classes. Using the shared helper keeps it consistent.

I still need to confirm that TextMatching.startsWith treats false as case-sensitive, matches an empty cameraPath, and is reachable from this package without a new import. A test should check three things. First, a path under the camera directory is promoted ahead of the all-media album. Second, only one media bucket is promoted across both passes. Third, a path that differs only in letter case is not promoted.